The factory for SymbolChartRepositoryImpl declares provider fields, but it has no way to be constructed from providers. The dependency graph cannot obtain it the usual way. It should be buildable from a quotes API service provider and a feature flag manager provider, like the other factories.

Right now SymbolChartRepositoryImpl_Factory holds two provider fields, quotesApiServiceProvider and featureFlagManagerProvider. Its get() reads both and passes them to newInstance. Nothing in the class ever assigns those fields, so get() would probably fail on a null provider even if someone managed to get an instance. There is also no static entry point that component code can call. The existing newInstance path takes already built dependencies, which is useful for direct construction, but it is no help when the graph only has Provider objects.

I'll add a constructor that takes both providers and stores them. I'll also add a static create(...) that wraps that constructor, following the usual factory convention. Callers then use create with providers, and get() keeps resolving the providers lazily on each call. Component wiring that refers to this factory probably uses create and needs a look. A test should build the factory via create with stub providers and check that get() returns a repository built from the values those providers return.